The "install 1DM" prompt is built through a dialog helper whose methods are c, v and w, on a class called w_2. Nobody reading VideoListAdapter, or any of the other adapters that show the same prompt, can tell what each call does. Give the helper and its three methods descriptive names, and update every caller, so the dialog code reads clearly. Behaviour must stay exactly the same.

In VideoListAdapter.showInstallDialog, the prompt is built in three steps. w_2.c creates a Dialog from R.layout.custom_message. w_2.v then configures its window with -2, -2, a transparent background and true. Last, w_2.w is given the dialog, the number 14 and the cancel TextView, and it probably wires the cancel button and shows the dialog. The names say nothing about this. The same three calls appear in ServerAdapter, LinkAdapter, RewardedAdLoaderUe, ServerListAdapter and EpisodeClickListener, each with its own integer (22, 3, 7, 27, 5, 0). EpisodeClickListener is the only caller that passes -1 for the width. The integer is probably a switch key inside the helper's click handling, and I'm not touching it here.

The cheapest fix would be comments at each call site. But the same pattern is repeated in many adapters, so renaming the helper fixes it once for all of them. The names are LogRequestDialogUtils, with newUntitledDialog, setUpDialogWindow and showWithCancelButton. I keep the package and every argument exactly as they are, so this is only a rename. Every importer has to be updated in the same change. Some callers are in files I haven't opened yet, and I still need to check them, or the build breaks. The compiler is the real check. A simple manual test is to open the prompt from one adapter and confirm that the cancel button still closes it.